In the stay booking detail screen, the callbacks wired into the refund-info and nearby-restaurant request chains have names that describe unrelated things: a hotel date observer handles errors, a privacy span listener consumes a restaurant list, a profile action listener maps results. One of those names is also reused for a map-ready callback on the cancel-detail screen. This makes the flow hard to follow and easy to break. Each callback should be named for its actual role, with no change in behaviour.

Inside StayBookingDetailPresenter, the refund-info chain maps through RefundInfoMapper and then subscribes with HotelSuggestObserver and HotelDateObserver. The getGourmetList chain maps with ProfileActionListener and subscribes with OptionalPrivacySpanListener and OutboundDateObserver. Apart from RefundInfoMapper, none of these names says whether the class is a mapper, a success consumer or an error consumer, or what data it handles. The booking cancel fragment also passes a HotelSuggestObserver to getMapAsync, so one name covers roles that share nothing. I rename each class by its place in the chain: mapper, list consumer, list error consumer, success consumer and error-reset consumer. I keep them as separate classes rather than inlining lambdas, so the presenter does not grow and the logic inside each class stays the same.

These calls sit deep inside nested callbacks. There, a bare this could mean an inner object, so I pass StayBookingDetailPresenter.this to make the owner explicit. The constructors must still accept the presenter. The class files themselves and the map callback in the cancel fragment need the same renaming, and any other references still need checking. Tests should show that behaviour is unchanged: a successful restaurant fetch fills the recommendation section, a failure takes the error path, and the refund layout is handled as it was before.